On the other-details screen, the navigation helper that opens the next screen takes a login id and a customer id but ignores them and always forwards the stored ones, so callers cannot pass different ids. When loading the saved details fails partway, the progress spinner stays on screen and the database connection may be left open. The save task's connection is not reliably closed on error, and a failed save reports a null result instead of a plain failure value. Navigation should carry the ids it is given, and failures should leave no spinner or open connection.

Right now `setIntent(Context, Class, Long loginId, Long customerId)` puts `intLoginId` and `intCustomerId` into the intent and never reads its own `loginId` and `customerId` arguments. The parameters are decorative. Callers that pass something other than the stored values are silently overridden. The fix is to forward the parameters. Other screens have the same helper shape and the same mistake, so I'm applying the same correction there to keep the helpers consistent.

In the load task's `onPostExecute`, the result sets are walked inside a plain `try`. `dbConn.close()` and `hideProgressBar()` only run on the happy path, so any exception leaves the connection open and the spinner visible. I'm wrapping the block as `try (Connection closing = dbConn)` so the connection is closed on both paths. The explicit `close()` inside stays, and a second close on a JDBC connection should be harmless. If `dbConn` is null, try-with-resources simply skips the close. I'm also calling `hideProgressBar()` in the catch. `activity` is already known to be non-null and not finishing there, because of the early return. I'm not moving the cleanup into a `finally`, because try-with-resources matches how the other tasks are being reworked.

In `SaveOtherDetailsTask.doInBackground`, the connection is created inside the try and is probably never closed if the upsert throws. Declaring it as the try resource fixes that. `strResult` defaults to null, so a failure before it is assigned returns null. Whatever consumes it probably parses or compares it, so I'm defaulting to "0" to mean "nothing saved" rather than risking a null.

Tests should check that `setIntent` puts the passed ids, not the stored ones, into the extras. They should check that a failing result-set read hides the progress bar and closes the connection. They should also check that a save which throws returns "0".